The reflective JSON mapping cannot handle a class that holds its own type. A linked node with a `next` field, a list of children of the same class, or a bean with a `parent` property recurses without end when its mapper is built. Generic classes also map wrongly. A field such as `List<T>` inside `Value<String>` and `Value<Integer>` ends up sharing one cached mapper. A subclass like `SubValue<T> extends Value<T>` loses the binding for `T` altogether. Both entry points should map these classes correctly. Building mappers from several threads at once must not expose half-built mappers.

Today `getMapper` resolves a type variable, then looks the type up in `MapperRegistry` by the raw `Type` and class. If nothing is there, it creates a mapper and stores it. Both `createBeanMapperRecursively` and `createReflectiveMapperRecursively` build the whole list of attribute mappers first. Only after that do they construct the `ReflectiveMapper` and register it, and only when there is a no-arg constructor. So for a class with a field or property of its own type, mapping that attribute calls back into `getMapper` for the same class. The class is not registered yet, so a fresh mapper is started, and this repeats until the stack runs out.

The fix I want is to create the `ReflectiveMapper` with no attribute mappers and register it before walking the fields or getters. After the walk, I hand it the finished array. The self-reference then finds the registered instance and stops. `ReflectiveMapper` needs a way to take its attribute mappers after construction. That setter still has to be added in that class, and its constructor must tolerate a null array in the meantime. Registering early means a failure partway through would leave a broken mapper cached. I therefore wrap the loop, clear the registry entry on a `RuntimeException`, and rethrow.

Early registration also means another thread could pick up a mapper whose attributes are still empty. I could make the registry entries thread-safe on their own, but that does not close the window between registering and filling in. So I serialize the whole lookup-and-create step in `getMapper` on `MapperRegistry.class`. The lock is reentrant, so the nested `getMapper` calls made during recursion are fine. The other entry point in `JSONMappings` has to take the same lock for this to hold.

The generic problem comes from the cache key. A field type like `List<T>` is the same `Type` object whether `T` is bound to String or to Integer, so the first binding wins. I'll key the registry with a small `BoundType` that pairs the type with its bindings. A plain class, or a type read with no bindings, stays its own key, so existing entries keep the same keys. Each class registers itself under the caller's bindings (`_args`). The superclass lookup uses the current level's `args`, which are exactly what the recursive call receives as its `_args`, so the two lines up.

The subclass case is in `supplyArguments`. For `SubValue<T> extends Value<T>`, the superclass's actual argument is the variable `T` itself. Currently it is put in as-is, binding `T` to `T`. Each actual argument should first be resolved through the parent's bindings. If it is still a type variable, it should be left out rather than bound to itself. The comment in `createBeanMapperRecursively` should say that caller bindings now resolve arguments instead of being ignored. `JSONMappings.getJSONMapper(Class, Map)` should probably pass the class's own parameterized form so the supplied bindings apply. Its hand-written `ParameterizedType` instances can share one simple implementation, which is also needed for equality in keys.

Tests should cover several cases, through both `JSONMappings` and `MapperFactory` with a reset in between:

- A `Link` with `next` and `List<Link> children` that round-trips, with a timeout so a regression fails fast rather than hangs.
- A `Values` holding `SubValue<String>` and `SubValue<Integer>` whose `value` and `values` come back with the right element types.
- A bean with a `parent` property of its own type.
- Several threads using one mapper concurrently without a single mismatch or exception.